Portable arts refuse to cast whenever the player is in mining mode or riding a mount, whatever the slot holds. That is stricter than the weapon's other innate skills and blocks mounted or mining-mode use for no clear gain. Portable arts should follow the same executability rules as any other weapon innate skill.

Right now PortableArtSkill overrides isExecutableState. It takes the inherited WeaponInnateSkill result and adds two conditions: the patch's player mode must be PlayerMode.EPICFIGHT, and the player's vehicle must be null. So a mounted player, or one in mining mode, can never cast a portable art, even when the base skill would allow it. I could relax only the mount condition or put both behind a config option. Simpler is to drop the override entirely, so the arts inherit whatever the base class decides and stay consistent with the rest of the weapon's skills. I won't claim more about what the base check covers than the code says.

SkillManaHandler calls art.isExecutableState before it refuses a cast for lack of mana, so after this change it follows the inherited rule with no edit needed there. The mana charge itself is still taken when the art runs. A test should confirm two things. First, a portable art is executable in mining mode and while mounted exactly when the base innate-skill check says so. Second, a player who cannot pay is still refused in those states.